When a remote track does not finish preparing within the timeout, the player can skip ahead more than one track, so a song is passed over without ever being tried. Also, a failed attempt to start playback is still reported to callers as a success. A single failure should advance exactly one track and report failure.

The prepare-timeout runnable stops the timeout task. If isPrepareDone() is false, it calls callbackOnError(61129, ...) and then calls playNext() itself. The error path probably already leads to a skip, which is why the comment on PLAY_PREPARE_TIMEOUT says playOverTime "skips ahead". If so, the explicit playNext() makes a second advance. I want the error report to be the one place that moves on, so I drop the playNext() from the timeout. I still need to check that callbackOnError, or whatever it triggers, does advance in every case, including when no listener is registered. Otherwise a timeout would just stall.

A nearby method catches any Exception, reports the same error, and then still returns true. I return false from the catch so callers can tell the start failed. I need to check every caller of that method for this new false result, so none of them goes on to skip or play a second time.

A test should pin down that one prepare timeout on a remote source advances exactly one track, and that the exception path returns false with one error callback.